The followers screens still inject and call the old FollowersRouter type. Koin presumably now registers the general Navigator for this, so FollowersFragment and FollowingsFragment should resolve that instead. Otherwise opening the followers list can fail at lookup time or fall out of step with the rest of navigation.

Today FollowersFragment's deferred inject lambda asks Koin for FollowersRouter, passing the captured component, qualifier and parameters. According to its comment, the fragment creates it with both qualifier and parameters null and runs it once through its lazy router. FollowersRouterProvider does the same lookup for FollowingsFragment. Both getRouter and getFollowersRouter cast the delegate result to FollowersRouter. If the project's bindings now live under Navigator, which is probably the case, the lookup class has to follow. I keep the lambda's structure and the way it passes qualifier and parameters through, and change only the class handed to Reflection.getOrCreateKotlinClass.

I also have to update the typed accessors and the FollowingsFragment click handler, which changes its call from navigateTo to toFollowers with the same arguments. Any other callers of FollowersRouter still need checking. A test should check that the lazy router resolves to a Navigator from Koin, and that it is resolved once.